When a product category finishes loading, the refresh indicator on the goods list should stop and the list should redraw for the shown category. The load callback currently calls scroll-view and activity methods that probably no longer exist, so this path is broken and needs fixing.

Right now the callback's `done` first calls `goodsScrollView.hideLoading()` so the indicator stops on every outcome. For type 1 and type 2 results it adds the page to the category cache. It calls `activity.refreshProductDisplay(category)` only when `storageMode` matches the type and `selectedCategoryIndex == index`. Those names probably don't resolve against the current scroll view and activity. The sibling callbacks are being moved to `showGoods` for full redraws and `appendGoods` for appended pages, and the scroll view's stop methods appear as `a()` and `b()`. The append callback uses `b()` for the load-more indicator, so `a()` is probably the pull-refresh stop, though the names themselves are unclear.

I could add `hideLoading` and `refreshProductDisplay` wrappers instead. But pointing this callback at `a()` and `showGoods` matches its siblings and adds no extra layer. The mode and category guards stay exactly as they are. A test should check three things. The indicator stops on both error and success. The list redraws when mode and index match. When they don't match, only the cache changes.